Analytics event logging is split across several facades, all named Analytics but living in different packages (app.tracking, tracking, analytics). They are reached through different accessors: getInstance(), getLogger() and getTracker(). The focus listener on the transaction input screen uses one of them, and other screens use the others. All event logging should go through the app's single AnalyticsLogger entry point, so there is one place to maintain. Every event name must reach analytics exactly as it does today.

On focus change, FocusListener checks inputFragment.type (or inputFragment2.type for the note field). It logs trans_expense_*, trans_income_* or trans_transfer_* for type 0, type 1, or anything else. Each log goes through Analytics.getInstance() from app.tracking. The file already imports app.analytics.AnalyticsLogger and reads AnalyticsLogger.instance into a local in every branch, yet it still sends the event through the other facade. Having two analytics types side by side is the actual problem, and the same mix appears in HomeDrawerListener, while InputFragment, the subscription cancel and list activities, LoopActivity, LoopAddClickListener and SettingsListener use only an old Analytics facade.

I'm routing every call through AnalyticsLogger.getInstance().logEvent rather than the instance field. Kotlin callers such as InputFragment use the accessor, so one call form works from both languages. It also means the old getLogger/getTracker variants don't need keeping. In this file I replace the app.tracking.Analytics import with the AnalyticsLogger one. That leaves a redundant duplicate import, which Java tolerates but which is worth tidying. The existing `logger` locals stay as they are and remain unused. Only the receiver of the calls changes. The type branching and the exact event strings must not change, and the lose-focus branch that hides the calculator stays as it is.

Other files change with this one, so the remaining references to the old Analytics classes still need a look before I decide whether those classes can go. A test should fire focus gain on the amount and note fields with type 0, 1 and 2. It should then assert that exactly the matching event name is logged once through AnalyticsLogger, and that nothing is logged on focus loss in the amount path.